The shared base class for background API tasks has a name that says nothing about its role: it runs work off the main thread and hands a Result to a Callback. It should be renamed to describe that, with every subclass updated. The Kotlin followed-entities task also needs to read the OkHttp response body in the form the newer OkHttp Kotlin API expects.

GetFollowedEntitiesTask, like GetSearchResultsTask, GetEventByIdTask, CreatePushTokenTask, AddNewsItemCount and the other task classes, extends StrafeTask, which takes a Context and a Callback. The name only repeats the app prefix. The class's real job is delivering a Result to a Callback. So I'm renaming the base class to CallbackTask in com.elrirel.android.api, with the same type parameters and constructor. A rename keeps the change mechanical. Restructuring the base class would be a larger, riskier change. Every subclass's import and extends clause must change together, Java and Kotlin alike, or the build breaks. I'll still check for any remaining references, such as in tests or reflection-based code.

In the Kotlin task, the response body is read with x.body()!!.string(). Under OkHttp 4, Kotlin callers use the body property, so I'm switching to x.body!!. That probably goes along with a dependency bump. The Java tasks can keep calling body(). The null assertion and the catch that clears the result on any failure stay as they are. A test should confirm that a successful response still parses into the "players" and "teams" maps and that a failure still ends with a cleared result.